The service locator keeps its binder and provider maps in a type called `androidx.z.z`, whose meaning is unclear. The component registry and service manager do the same. These maps should use the standard AndroidX `ArrayMap`, so the code is readable and builds against the published collection library.

Today `ServiceLocatorImpl` holds two maps keyed by String. `bindersByName` maps to IBinder and `providers` maps to Provider<IBinder>. Both are declared and built as `androidx.z.z`. I can't tell what that type is meant to be from its name. Its generic shape and how it is used read like a small key-value map. `ComponentRegistry`'s static `components` map and `ServiceManager`'s `fetchers` map use the same type, so all three move to `androidx.collection.ArrayMap` together.

I could switch to `java.util.HashMap`, but `ArrayMap` fits small registries with few entries, and it probably matches the calls already made on these maps. I will check every call site in `registerBinder` and the lookup paths against `ArrayMap`'s API. I will also confirm the `androidx.collection` dependency is on the build path. I'm not changing any locking, but whether callers synchronize access still needs a look. A test should pin down two things: a binder registered by class name comes back by that name, and a provider-backed entry still resolves.